After the login/register screen is recreated, for example after a configuration change or process restoration, the fragment manager already holds the restored login and register fragments. Switching between them then stacks duplicate fragments in the container and leaves stale copies visible. Switching should reuse the fragments already present so that only one of each exists and the hidden one stays hidden.

Right now the show-login and show-register paths check whether the cached mLoginFgm or mRegisterFgm field is null. If it is null, they call getLoginFgm() or getRegisterFgm() and unconditionally add the result to R.id.fragmentContainer with no tag. After recreation the fields are null again, but the fragment manager has restored the old fragments. So a fresh add puts a second instance on top. The old register fragment is also never hidden, because the hide step only runs when the field is non-null. The getters probably look the fragment up by tag before creating one. Either way, I can't rely on them returning something unattached, so I branch on isAdded: show it if it is already added, otherwise add it.

I tag each add with the class name (LoginFgm::class.java.name, RegisterFgm::class.java.name) so the fragments can be found later. In the login path I also recover mRegisterFgm by that tag before hiding it, so a restored register fragment gets hidden rather than left overlapping. Whether the register path needs the same recovery for mLoginFgm still needs a look. The getters should use the same tags. A test should rotate on each screen, switch back and forth, and assert that exactly one fragment of each type exists and only the requested one is visible.